In SubCategoriesAdapter's favourite-star click handler, the local ViewHolder is named `Holder`. That capitalised name reads like a type and sits oddly beside the adapter's own `holder`. It should get a clear lowercase name so the code is easier to read and follow Java conventions. Behaviour must not change.

Inside the `imgbtn_stsub_fav` click listener, the code reads the row's ViewHolder back from the clicked view's tag into a local called `Holder`. It then flips the item's favourite flag between "1" and "0" and swaps the star drawable on that holder. It also updates the database through `addfavvalue` or `removefavvalue`. The capital H makes it look like a class name. It also differs from the enclosing `holder` by case alone, which is easy to misread. I'll call it `rowHolder`. That says it's the holder recovered for this row and keeps it clearly distinct from the outer `holder`. Reusing `holder` would still compile, because a method in the anonymous class may declare a local that shadows one in scope.

This is a pure rename. Every use sits inside that one `onClick`, so nothing outside it has to change. The other naming cleanups going on elsewhere, such as `imgg` becoming `icon` and `monst` becoming `montserrat`, are separate and independent. There is no behaviour to test beyond a build. A quick manual tap on the star should still toggle the drawable and the stored favourite exactly as before.